The course-details code has drifted into two parallel contracts. CourseActionsImpl implements one interface, while the presenter and the request interface it depends on are typed against another, and the listener types do not match either. Its error toasts also go through a helper other than the shared one that the order screens are moving to. I want one request contract and one callback type, with the shared toast helper used throughout, so the pieces fit together again.

Today CourseActionsImpl implements CourseActions from the contract package, and its loadCourseDetail takes a CourseDetailCallback. The presenter, however, works through CourseRequest in the callback package. That interface declares loadCourseDetail, loadCatalog, loadPackages and loadOrderState against CourseDetailListener. Since that is a different listener type from the one the implementation uses, the implementation cannot stand in for CourseRequest. I am settling on CourseRequest as the single contract and CourseDetailCallback as the single listener type. I switch the interface's four methods and the presenter's implements clause to CourseDetailCallback, and point CourseActionsImpl at CourseRequest. I still need to check that CourseActionsImpl provides all four methods with matching signatures. I also need to check whether anything else still refers to CourseActions or CourseDetailListener before either can go.

The two failure paths in the collection request, onError and onNetError, currently show toasts through CenterToast. I am moving them to ToastHelper, the helper the order activities are adopting in place of ToastHelper2. I call it by its qualified name at those two spots. That depends on ToastHelper offering a static showCenteredShortToast, and I need to confirm that. The messages themselves stay as they are: onError shows the server's errorMsg, and onNetError shows the fixed 取消收藏失败 network text. A test should show that CourseActionsImpl can be handed to code expecting a CourseRequest. It should also check that a CourseDetailPresenter receives its results. Finally it should check that both error paths still toast the same text after calling super.